Server lookups by account in the stub cloud are too forgiving for the tests to mean much. Asking which server serves a user, or checking whether a phone number is registered, probably succeeds for any name, so the client's handling of unknown accounts goes untested. The stub should answer only for accounts that exist. For an unknown one, the client should report a connection failure carrying code 404, just as it does when logging in after the account is gone. That way callers can tell "no such account" apart from other errors.

In the account tests today, queryServerByUser for "alice" runs right after the client starts, and nothing gives the server model that account first. That likely works only because the server lookup does not check the user. verifyRegist is tested only for a number that was just registered. The logout case asserts 404 through the fails helper, which returns a code. From this file alone it is unclear whether that helper also checks which handler message kind arrived.

Once the stub checks accounts, the first test has to seed "alice" with password "pw1" through server.model().addAccount before querying. I then add a query for "nobody". For that case, and for logging in at the user ID after logoutUserAccount, I use send and check two things: the Message's what equals WebRequest.SERVER_CONNECT_FAILED, and e(unknown.obj) gives 404. Asserting the message kind directly pins the behaviour more tightly than a bare status code would. A client that mapped 404 to some other message type, or swallowed it, would then fail the test. For the registration flow I add a case for an unregistered number "13800000009" and expect 404 from verifyRegist. The positive case for "13800000001" still returns the host as auth_ip. Importing android.os.Message is needed for the new locals.

The server side has to change in step. The stub's lookup endpoints should return 404 for unknown users and numbers, and the client probably has to turn that into SERVER_CONNECT_FAILED with the code readable from obj. Sibling test classes lean on the same model in related ways: device state coming from the P2P simulator, and file lookups scoped to the device. Those are worth keeping consistent, but they are separate from this file.